The `executeNextInQueue` method in `EditorTransactionQueue` is cluttered. It checks `isEnabled()` twice and has a `when` branch that repeats the default case. This makes the control flow harder to follow than it needs to be. I'd like it simplified without changing how queued moves are processed or how the index advances.

Right now `executeNextInQueue` only enters its body when `transactionDirectionQueue` is non-empty and `isEnabled()` returns true. It polls the last direction and adjusts `transactionListIndex` through a `when`. Only `Direction.Backward` decrements the index. The explicit `Direction.Forward` branch returns the index unchanged, exactly like the `else` branch, so it adds nothing. After that, a second `isEnabled()` check wraps the call to `executeNext(direction)` and the post-increment for `ForwardPostIncrement` and `Forward`.

I plan to drop the redundant `Forward` branch and the inner guard, and move the "only while online and enabled" comment up to the outer condition. One thing needs a look first: the code between the poll and the `when`. If anything there can change the enabled state, removing the inner check would change behaviour. Probably nothing does, but I should confirm. A test should pin that Backward decrements before execution, that Forward and ForwardPostIncrement increment after it, and that nothing runs when disabled or when the queue is empty.